The settings screen still reads city-scoped values, the payment-info visibility flag and the city code used in the account-deletion feedback link, through the general config manager. Other activities read these values from the city cache. This screen should read them from the same place, so it stays consistent with the current city.

Today the settings activity asks getConfigManager() twice. isShowPayment() decides whether fragment_setting_payment_info_layout becomes visible. getCityCode() builds the "/feedback" path used for the user_destory delete link. Both values belong to the selected city. The other activities are switching the same kinds of calls over to getCityCache(): city code, area code, API URLs, the facebook and wechat flags, and the google key. If this screen stays on the config manager, it could read values from a different source than the rest of the app. I will keep the call sites as they are and only change the receiver to getCityCache(), since it probably offers the same method names. Adding a wrapper or caching the code locally gains nothing here.

Other uses of getConfigManager() across the app still need a look so nothing is left behind. A test should check that the payment layout shows when the city cache says so. It should also check that the delete URL contains the city cache's code.